Code that sends a scheduled PDF report by mail has no way to ask for that schedule's mail settings: the named input values stored with its task. Callers need them looked up by schedule id, so the report mailer knows where and how to send.

LaUtil today offers nothing that reads a schedule's task inputs. The API scheduling helper stores each input as a Default_Task_Input row with VARIABLE_NAME and VARIABLE_VALUE, tied through Task_Input. I want one public method on LaUtil that takes the schedule id and returns those inputs by name. I query Task_Input joined to Default_Task_Input, with the criteria on Task_Input.SCHEDULE_ID, and put each row into a java.util.Properties. Properties fits better than a map of raw Objects, because the callers read string settings by name, so I store every value through String.valueOf.

There are edge cases. A schedule with no inputs gives empty Properties, not an error. A null VARIABLE_VALUE becomes the string "null", which callers probably need to watch for. If two inputs share a name, the last one read wins. Database errors go up as Exception. A test should build a schedule with known inputs and check that each name maps to the right value. It should also check that another schedule's inputs never leak in.